The bookmarks screen no longer builds against the current bookmark use case, paywall use case and page-tracking API. It still calls a bookmark-list method and a single toggle call that the use case no longer offers, and it passes argument names to the paywall lookup and page-view tracking that those functions no longer accept. A registered reader should be able to save an article, see it on the Saved list, and remove it again. The paywall mode and page-view event should still be requested when the screen opens.

Right now BookmarkViewModel asks bookmarkUseCase for observeBookmarks and toggleBookmark, but the use case interface now offers observeHash for the list, observeArticle for adding, and observeArticleAudio for removing. These names are unclear, but the ArticleStore implementation shows what they do: observeHash wraps getBookmarks, observeArticle wraps addBookmark, and observeArticleAudio wraps removeBookmark. Those three now return typed Result flows instead of Flow<*>, so the existing `when (result)` on Result.Success and the check on `result.value?.result` can stay as they are.

There is no single toggle call anymore, so the view model has to make the choice itself. I use bookmarkUseCase.isArticleSaved(articleId): if the article is already saved I remove it, otherwise I add it. I still need to confirm that this check is declared on the interface and reflects the server state, not a stale local copy. The collect block, the tracking of the identify event, and the cancelling of any earlier sessionJob all stay the same. Only where the flow comes from changes.

getPaywallMode and trackPageEvent now take different parameter names. I keep passing the same values as before, with nulls for the new optional slots. After this change the zip code goes into `url` and the GDPR consent into `contentType`. For page tracking, session.id goes into screenTitle and "bookmarks" into url. Those pairings look odd to me and still need a look against what the paywall and analytics code expect. A Robolectric test against a stub server should pin down the whole flow: the list starts Empty, bookmarkArticle puts "TEST0001" on the list, a refresh still shows it, and a second bookmarkArticle removes it.